The email forwarding setting screen no longer builds or runs against the rest of the app. The screen obtains its view model through Hilt, but the view model cannot be provided that way. It also still calls the forwarding-settings repository, the verification-flow data, the recovery-data types and the screen's actions interface by names and argument shapes that have since changed. The screen also reads the saving state, which the view model keeps private. The email screen should compile, be injectable, and behave as before: pick a verified address, start verification when there is none, and save with a progress dialog.

Right now `EmailForwardingSettingViewModel` is a plain class whose constructor takes the communication settings repository, the personal email repository, the global forwarding preferences and more. Nothing tells Hilt how to build it. The screen calls `hiltViewModel()` to get it, so that lookup has nothing to resolve. The phone counterpart is getting `@HiltViewModel` and an `@Inject constructor`. I'll do the same here, with the two imports, rather than write a factory. All the constructor parameters are probably already bindable in the graph, but I still need to check that for `DefaultCloakGlobalForwardingPreferences` and the forwarding settings repository.

The rest is the view model catching up with APIs that moved under it. The repository now exposes `getGlobalForwardingSettings(viewModelScope)` instead of `getAccountForwardingSetting`. The phone view model switches to the same call. The `.map { it.data }` and the eager `stateIn` with a null start stay. `AccountEmailsChooserList` now takes the verified email list first and the selected id second. I keep `-1` as the marker for "nothing selected yet". `AccountEmailsRecoveryData` now names its fields `cloakID` and `verifiedPersonalData`. The last constructor call in the file takes `personalEmail =` rather than `email =`. `CommunicationSettingsVerificationFlowData` now wants `flow` instead of `flowType`, and I pass `emailEntity` and `phoneEntity` as explicit nulls. I keep `VerificationProcessFlowType.INPUT` and `VerificationType.Email`. In the phone sheet, INPUT is the entry sheet and OTP is the code step, so INPUT is still the right start for adding a new address.

The actions interface the screen passes the view model into has renamed its methods. The old "add new destination" override becomes `onDisableForwarding` and the old done handler becomes `onBack`. What those names are meant to convey is unclear to me, but I only rename the overrides and leave the bodies alone. One still launches the email verification flow, and the other still sets `saving`, updates the email communication setting, and reports failures through `errorEvents`. `onToggleForwarding` calls the renamed method when `verifiedEmails` is empty, so it still starts verification in that case.

The screen now passes `viewModel.saving` to `ProgressDialogWithFlow`, so `saving` has to become public. I'd rather expose it than add a wrapper, because the phone side does the same with `isLoading` and `errorEvents`. That does let outside code write to a `MutableStateFlow`. A read-only view would be tidier, but I'm keeping this change narrow. The screen itself also moves to the renamed `ChangeForwardingSettingUi` parameters and `collectStateDestinationStarted`.

A test should check three things. First, that the view model resolves through Hilt. Second, that toggling with no verified emails starts a verification flow with type Email and flow INPUT. Third, that toggling with verified emails emits the recovery sheet with the list and the selected id in the right slots, with -1 when no email is set. It should also check that `saving` goes true during the update and comes back down afterwards, and that a failure reaches `errorEvents`.